Several shared callbacks in the posts and dialog code still depend on home-grown reactive interfaces and on collaborators and methods with unclear names. In this observer, the consumer contract, the post-list view model's date and refresh-interval lookups, and the reply dialog's progress-view start and stop calls do not line up with RxJava and the shimmer view the rest of the app now uses. The callback should plug straight into RxJava subscriptions and stay readable, with the loading and refresh behaviour unchanged.

ActionObserver is both an Observer and a ResultConsumer, and its type, fixed by the constructor, picks both the branch and the cast. In case 1 it reads the saved time through viewModel.dateUtils.parse and the refresh interval through viewModel.remoteConfig, applies the posts, and then runs the refresh check. In the reply dialog's loading branch it toggles the comment and progress views and calls the progress view's b() and c(). Those names are unclear, and ResultConsumer is not what RxJava's subscribe expects. The related classes, FlowEventHandler, DialogStateObserver and MultiCallback, are moving to io.reactivex.functions.Consumer and Function, to postValue and to startShimmer and stopShimmer, so this class should match them. I will implement io.reactivex.functions.Consumer directly instead of keeping a local adapter type. The existing accept should satisfy it, but I still need to confirm its signature.

For the view model, the saved time will come from verificationHelper.minutesSince and the refresh interval from dataManager.getRefreshListTime. Because the first value is now minutes elapsed rather than a parsed date, I need to check that the refresh comparison after applyPosts still means the same thing. Callers that registered an ActionObserver as a ResultConsumer probably need a look too. A test should pin down three things. Case 1 fills the list before any loadMore. Loading true hides the comments, shows the progress view and starts the shimmer. Loading false restores the comments, stops the shimmer and hides the progress view.